The bottom-navigation visibility listener decides which screens hide the bar by comparing destination IDs against bare integer literals, and it sets visibility with raw numbers. Nobody can tell which screens are meant. The IDs also silently break whenever resources are regenerated. The check should read in terms of named destinations and named visibility states, and behave the same as it does today.

Right now onDestinationChanged hides the bar when the destination ID equals one of eight literals such as 2131362828, and calls setVisibility(8) or setVisibility(0). Comments explain that these mean GONE and VISIBLE. Generated resource IDs like these are not stable across builds, so matching on literals is fragile as well as opaque. I'll import the app's R class and View. I'll use View.GONE and View.VISIBLE, and swap in R.id constants wherever I can tie a literal to a destination: navigation_skins, installFragment, previewFavFragment, preview and workPlaceFragment. I'll also rename the first parameter to controller, which is what it is.

Three literals, 2131362825, 2131362827 and 2131362224, don't map to a name I'm sure of. Guessing wrong would change which screens hide the bar, so I'll leave them as they are for now and revisit them. Each mapping I do make has to match the current resource table, or the hide set changes.

A test should navigate to each listed destination and assert the bar is GONE. It should also check that some other destination, such as a top-level tab, leaves it VISIBLE.